When the server can't be reached at launch, the app hangs on the splash screen and never opens Home. When the server answers with an error instead of data, the sync wipes the locally stored coupons, topics, top images, customer posts, stamps, attributes and customer info, leaving the user with nothing. A failed sync should leave the previously synced data untouched and still open Home. A genuinely empty answer should still clear that type. A download that isn't a valid image should not overwrite a saved image file. The article reload screen has the same problems.

Right now each fetch in getArticle's background work sits in a loop: the flag is cleared, setArticleArray / setStampArray / setStampPoint / setAttributeInfo / setCustomerInfo is called, and any exception sets the flag back to true. Nothing caps that loop. The comment's only example is an IllegalArgumentException from URLDecoder, but an unreachable server yields a null body, and that throws on every pass. The task therefore spins forever and the launch never moves on to Home. ArticleReloadAsyncTask.doInBackground has the identical unbounded loop.

The second problem is in the storage step. db.delete for each type and table runs before the null check on the corresponding array. An error response such as {"response":{"status":"error"}} makes getJSONArray("data") throw a JSONException. That exception is swallowed inside the set methods, which then go on to build empty arrays from empty lists. Those empty arrays then get written over the stored rows. So the stored rows are lost both when a fetch fails and when it returns junk.

I'll cap every loop with a shared limit, RETRY_MAX = 3, by writing the flag as ++counter < RETRY_MAX. That keeps a couple of retries for transient failures but guarantees an exit. After the last failure the arrays simply stay null. Next, each set method needs to tell "no response/data at all" apart from "parsed some items, then hit a bad one". Today a JSONException partway through keeps whatever was collected, and I want to preserve that. I'll hoist the array that is built right after getJSONArray("data") (articles, attribute, or jsObjArray in setCustomerInfo) out of the try and initialise it to null. In the catch, if it is still null, the method returns false without assigning its fields. Otherwise it falls through as before. Then every db.delete moves inside the existing non-null check. A null array means "keep what's stored", while an empty array from a real empty answer still deletes that type's rows and inserts none. I prefer this to wrapping everything in a transaction because null already serves as the failure marker here, and it needs no new state. ArticleReloadAsyncTask gets the same cap, the same post == null check, and the delete moved under idArray != null. Its javadoc, which says the method always returns true, needs updating.

Edge cases. In setCustomerInfo, a data array that is present but empty probably makes getJSONObject(0) throw while jsObjArray is non-null. That path falls through with empty lists, which matches the "empty answer" rule. The stamp timestamp code stays as it is. Only the stamp table delete moves.

While in the image download code, I'll close the HttpURLConnection objects. On a 301 the first connection is replaced by an https one without being disconnected, so I'll disconnect it before reconnecting. I'll also add a finally that disconnects whatever connection is current. The connection variables need to be reachable from that finally, which I still need to check. saveImgLocalStorage should also return false early for a null bitmap, so that a response that didn't decode as an image leaves any existing file in place. I'll extend its doc comment to say so.

Tests should pin down the following. After a normal synced launch, stopping the server and launching again must still reach HomeTopActivity with all table counts unchanged. The same must hold against a fake server that answers every request with an error object. A separate test should make BitmapFactory return null for non-image data and check that no image file gets written from a JSON body.